The composable lambda class that dispatches on `variant` is hard to read and maintain. It talks to the composer through types and methods with unclear short names (`d0.n_2`, `d0.s_2`, `E()`, `X()`, `e0`, `f`, `P`, `p0`, `q(false)`, `U(...)`), so nobody can tell at a glance what it skips, remembers or groups. The same applies to the toggle's `d0.c0_2` state. These calls should use the standard Compose runtime `Composer` and `MutableState` API names, with the same skip, remember and group behaviour, so that reviewers and future edits can follow the logic.

`invoke` switches on `variant`. Case 0 builds a toggle: it reads a Boolean from the target state and remembers a `StateSetter` of variant 2 inside a replace group keyed 861366228. It then hands both to `SectionComposables.renderToggle`. The other three branches call into lazy-layout item content by index. Every branch casts the composer to `d0.n_2`, then to `d0.s_2`, and calls single-letter methods on it. From how they are used, `E()` reports whether the composer is skipping, `X()` skips to the end of the group, `e0`/`q(false)` open and close a replace group, `f` checks whether a value changed, `P`/`p0` read and write the remembered slot, and `U(forceBit, execute)` decides whether to run the body. Other lambda classes in the project are getting the same renaming to `androidx.compose.runtime.Composer`, `State` and `MutableState`, so this class should match them.

The problem is readability, not behaviour. I want each call to map one-to-one onto the real API: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `changed(state)`, `rememberedValue()` and `updateRememberedValue(value)`. The replace-group keys stay as they are, and so does the `changedInstance || rememberedValue == d0.m_2.a` condition. In the other file the empty-slot check reads `Composer.Companion.getEmpty()`. I am leaving `d0.m_2.a` alone here and keeping the comment that names it, because I have not confirmed it is the same sentinel. That still needs a look before it gets swapped.

The hardest part is `U(forceBit, execute)`. I could wrap it in a helper or leave it as an opaque call. Instead I am writing it as `execute || !impl.getSkipping()`, the same form the sibling `DualRouteLambda` is being given. This matches the usual Compose rule: run the body when the flags say something changed, or when the composer is not skipping. The catch is that `forceBit` is no longer passed anywhere. If `U` used that bit for anything, such as tracking forced recomposition, that effect goes away. I need to check this against what `U` actually did. The `forceBit` locals stay in the three branches for now, even though nothing reads them.

I am renaming only the composer-facing identifiers. `B.l_2`, `D.r0_2`, `D.j_2`, `C.m_2`, `C.j_2`, `C.o_2.a`, `E.v_2` and the interval lookups are outside this task, and I leave them untouched. Case 0's local variables `composerImpl` and `impl` become plain `Composer` casts. Those casts are now redundant, but they are harmless, and keeping them preserves the existing shape of the code.

The edge cases sit in the flag handling. With flags equal to 2, `execute` is false, so the body runs only when the composer is not skipping. With flags 3 or 0, `execute` is true and the body always runs. The comment in case 1 already describes these combinations, and after the change it matches the expression directly. In case 0, the skip path needs the low two bits of `obj2` to equal 2 and `getSkipping()` to be true. Otherwise it goes on to the remember logic.

A test should pin down three things. First, when the composer is skipping and the flags are 2, each branch calls `skipToGroupEnd` and invokes no content. Second, with flags 3, or with a non-skipping composer, the content lambda receives `index` and the composer. Third, in case 0 the remembered `StateSetter` is reused across recompositions while the state is unchanged, and replaced when `changed(state)` returns true, with exactly one `startReplaceGroup` matched by one `endReplaceGroup`.